The suspension marker in CoreRulesTest is referenced through the opaque name `wf0`, so a reader cannot tell what the test compares against. The test should refer to the coroutine-suspended singleton by a descriptive name, consistent with the rest of the codebase, with no change to test behavior.

Right now CoreRulesTest uses `wf0.COROUTINE_SUSPENDED` in two places. One is the return value of the frame's first step, when `labelBits` is set to 1 and the frame is stored as `suspended`. The other is the `assertSame` check on `owner.invoke(0, caller)`. Other code such as SuspendingDrawNode, ActivityCoroutine and DragGestureHandler is moving to `KotlinCoroutineSingletons.COROUTINE_SUSPENDED` for the same marker. This test has to follow, or it will stop compiling once `wf0` is gone.

This is a pure reference rename. The marker stays a singleton compared by identity, so `assertSame` is still the right check, and there is no reason to switch to equality. The test keeps pinning down the same behavior. The first invocation returns the suspension marker itself. Resuming by emitting 41 then delivers 42 to the caller's results list. Any other test or source file still naming `wf0` probably needs the same update, and that still needs a look.